The DTH recharge screen misbehaves in ways the existing form tests never exercise. After customer info has been looked up for one operator, picking another operator can leave the customer-info button on screen. Switching operators via the operator icon can leave the screen holding values from the earlier operator, when the recharge and its success message should name the newly picked one. When a UPI payment comes back unpaid, the status dialog and the clearing of the amount field should happen on the UI thread. The DTH form needs tests for all three, alongside the existing prepaid ones.

Today the DTH part of the form tests stops right after a customer-info lookup succeeds: it types 3012345678, taps mdi_customerinfo and waits for the name to end with "Sunita Patil". Nothing checks what happens when the user then switches operator. In DthActivity the loops over TARIFFS that set OPNAME, OPCODE and CUSTINFO never reset them first, so with no match the old values survive. That stale CUSTINFO is probably what keeps the customer-info button visible. So I extend that test: pick "Videocon d2h" and assert mdi_customerinfo is GONE.

The second gap is an operator chosen through the icon rather than the one the form opened with. I open DthActivity for Tata Play ("TP"), pick "Sun Direct", enter 41234567890 and 220, and pay from the wallet row of the payment sheet. After confirming with PIN 1234 the dialog text has to start with the Sun Direct success line for 220.00, and the server balance has to read 780.00. That pins down that the recharge went out under the picked operator and debited the wallet, not a gateway.

The third gap is threading. The response handler for the UPI flow runs on a network worker thread, and it currently calls Looper.prepare so it can build dialogs there. Clearing inputAmount from that thread is wrong, and the dialogs belong on the main thread anyway. To observe it, I attach a TextWatcher to screen.inputAmount that records Thread.currentThread() in onTextChanged. I then drive a PhonePe UPI payment through Continue, wait for the started activity, and hand back RESULT_OK with no data. I expect a PENDING dialog containing "Payment not received yet for order " plus screen.ORDER_ID, an empty amount field, the recorded thread equal to Looper.getMainLooper().getThread(), and the balance still 1000.00 because nothing was paid.

The existing helper sheetOfASeparateModeRecharge is tied to the prepaid screen: it sets defaultpaymentmode to walletandgatewayseparate in the stored login, builds an Airtel prepaid form, fills it, taps Recharge and picks the labelled option. Rather than copy that for DTH, I split it. A general overload takes any Activity that is already filled in, switches the payment mode, taps R.id.recharge and selects the option. The prepaid version keeps its signature, builds and fills its form, and delegates. A second copy of the sheet-picking code would drift. DthActivity has a recharge button with the same id, so the one helper serves both.

One consequence of the split is ordering. The prepaid path now changes the session's payment mode after the form is created instead of before. That is fine only if the screens read the mode when Recharge is tapped or from the server at that point, not at onCreate. The existing prepaid tests that use this helper will tell me. If they break, I'll have to look at where PrepaidActivity reads defaultpaymentmode. The DTH tests depend on the same assumption.

Edge cases worth keeping in the assertions: the UPI test must wait with TestServer.await rather than assert immediately, since the clearing is posted back to the main thread. It reads the watcher only after the field is empty. The wallet test asserts the message prefix rather than the whole text, so extra lines in the success dialog don't make it brittle.